The roster contact class is named Contact2. The name is unclear and reads like a leftover second version, when it is simply the contact type the whole app works with: groups, the chat screen menus, sessions and resources. Anyone reading or extending the roster code has to wonder whether some other contact class exists. I want the type to carry a plain name, Contact, everywhere it is used, including in the chat tests. Behaviour must stay exactly the same: grouping, sorting, menus and contact actions.

Today every roster entry is a Contact2. ContactGroup casts its allEntries and visibleEntries elements to it. Its sortKey, insertSorted, updateEntry, getOnlineEntries and toContactArray all take or return it. ChatScreen checks for it with instanceof when it builds the full menu versus the participant or fallback menu, and when it calls sendContactAction. BoshSession keeps pendingContact and a static currentContact of that type, has a constructor for the contact-resource role, and names it in its class comment. The odd suffix carries no meaning, so the fix is a pure rename to Contact. Leaving a Contact alias or subclass beside Contact2 would be the other route. I reject it because it keeps both names in use, and in this app nothing is gained by an extra class.

Because it is a rename only, each reference has to move together, or the build breaks. That covers declarations, casts, instanceof checks, array creation such as new Contact[online.size()], method signatures, and comments such as the menu note in ChatScreen and the role list in the BoshSession javadoc. ChatTest casts roster entries and returns the selected item from current(), so it needs the same change. Other files probably reference the type too and still need a look. I also have to check that no existing class, import or wildcard-imported package already supplies a type called Contact. A clash there would compile against the wrong class without any error.

I change no logic. The display-state and availability checks, the hideOffline filter and the sort keys stay as they are. Success means the existing ChatTest flows still pass: finding a contact by jid with a nonzero display state in the given group, or in the default group when none is given, walking the roster list to a contact or a collapsed group that holds it, and reading its conversation lines. That shows that roster entries really are the renamed type at runtime.